The message list screen sets up its action bar through calls with unclear single-letter names (c and d). Nobody can tell from reading them what they do, and it is unclear whether they still match the current ActionBar API. The screen should plainly show the up arrow and the home icon, written in a way a reader can check at a glance.

The same screen has a helper that keeps the "add message" dialog open when the input is invalid. Its name suggests it shows the dialog, which is misleading. It should be named for what it actually does. Dialog behaviour must stay exactly as it is today.

In onCreate, the activity fetches the support ActionBar and calls c(true) and d(true) on it. The host list screen has the same unclear calls, and the main activity calls d(true). The intent is clear from context: this is a child screen, so it wants the home-as-up arrow and the home icon. That corresponds to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'm using the named androidx methods so the code says what it means and compiles against the documented API. I'm not guessing at other semantics.

The dialog helper, setDialogShowing, sets the private mShowing field by reflection. It looks the field up on the direct superclass of the dialog's runtime class, and any failure is only logged. Passing false makes the dialog stay open after the OK handler returns, so the user can fix an empty title, empty content, or hex text that fails to convert. Passing true lets it close. That happens after a successful save (followed by loadCommands) and in the Cancel handler, because an earlier failed OK may have left the flag false. The name describes the private field rather than the effect, so a reader expects it to show or hide the dialog.

I'm renaming the helper to setDialogClosable and leaving its body and the bShowing parameter as they are. A deeper rework, such as overriding the positive button's click listener instead of using reflection, would change behaviour and is out of scope here. Because the method is public static, I still need to search the project for other callers and update them too.

A test should check three things:
- the screen opens with the up arrow visible;
- OK with an empty title or content shows the toast and leaves the dialog open;
- a valid entry closes the dialog and refreshes the list, and Cancel after a failed OK still closes it.